The screen tests each carry their own copy of the same scaffolding: faking the phone's location, geocoder, Bluetooth and media store, finding a card reader in the scan dialog, logging in straight to the server, checking server answers, setting up a merchant in business, waiting for dialogs, reading list rows, dragging lists and answering the camera. The receipt-and-bills test is the worst case, with about half its length spent on helpers. When one of these steps changes, every copy has to be fixed by hand. Each test should read as the job it checks, with the shared steps written once.

Right now ReceiptAndBillsTest does all of its own plumbing. Its @Before registers a MediaStoreHost content provider, enables the Bluetooth adapter, sets a GPS fix and a geocoded Shenzhen address, and resets PresentedCard. Its loginMerchant registers a user, logs in through the API, submits BUSINESS, runs a setup key exchange and a 3.00 test trade on a "SETUP" device, logs in through the screen, then keys a second device whose name ends in an AtomicInteger counter. It also has its own check, q, apiLogin, readerAddress, text, withText, clickInDialog, rows, row, waitForRows and drag helpers, and it answers the camera inline by writing a JPEG to Constants.TAKE_PHOTO. TopUpAndTreasureTest and CollectionTest repeat the same Bluetooth and location setup with a Hangzhou address, and they keep their own reader counters.

The cause is simply that AppTest only offered registration, screen login and waiting for background work. Every test class that needed anything more wrote it again for itself. I am moving these steps into AppTest, which now imports the Bluetooth, location, media store, dialog and Gson pieces. The helpers are phoneStorage and readerAndLocation for the host services, merchant(true) for a merchant in business, submitMerchant, serverLogin, appToken and ok for server calls, readerKeys, pickReader with newReaderAddress for choosing a reader in the scan dialog, dialogWith and clickInDialog, answerCamera, clickText, data, and the list helpers. A shared PWD replaces the literal password in most places. I considered a separate utility class or a JUnit rule. The tests already extend AppTest and call its login and next helpers, though, so one base keeps the call sites short and the setup in one known place.

There are edge cases. The location fix differs today: Shenzhen in this class and Hangzhou in TopUpAndTreasureTest. After sharing there is one address, so any assertion that reads a city or street needs a look. The device name loses its counter and becomes "T9" plus the mobile, so it is unique only as long as each merchant's mobile is unique. I should confirm registerUser guarantees that. Reader addresses previously came from per-class counters, and newReaderAddress must still hand out a fresh one each time so a found device is never stale. The MediaStoreHost now belongs to phoneStorage, and only the test classes that save pictures call it.

Within this class, loginMerchant shrinks to merchant(true), a screen login, and readerKeys on its own device. The new-merchant test uses submitMerchant and pickReader instead of building the broadcast and waiting for the AlertDialog list by hand, but it still logs in with the literal "abc123", which I can tidy later. upload() now parses its answer through data() with Gson, while bill() stays on org.json JSONArray for now. That mix is acceptable but worth keeping in mind. ok must keep check's behaviour of asserting result "1" with the server's tip as the message, or failures will lose their explanation.

Other test classes that used private copies of these steps also have to move to the shared helpers. Otherwise a private helper with the same name as a new protected one will shadow it or clash with it. Unused imports come out with each move.

For verification, the behaviour of each test should not change. The new-merchant test still shows amount plus ".00" on CollenctionActivity. The bill list still shows 15 rows after the session is replaced through serverLogin. The first row still reads 99.99. A full run of the screen tests pins all of this down, and running the classes in one JVM checks that the shared reader and device naming never collide.